The theme installed view builds its wallpaper fallback paths and the installed theme directory path through a generic helper, `CommonUtils.appendTwo`. That helper takes the builder as its last argument and the pieces in an order that does not match how they land in the string, so the real paths are hard to read off the call. The view should build these paths in a way that reads plainly, produce exactly the same strings as today, and no longer depend on `CommonUtils`. The same cleanup applies to other callers of `CommonUtils`, such as the shape drawable's triangle drawing.

In three places `ThemeInstalledView` calls `CommonUtils.appendTwo`. It does this for the fallback wallpaper path in two wallpaper-apply branches, one in the view and one on `themeInstalledView`. It also does it for `themeDir` when `localThemePkg.length() > 22`. Each call passes a `StringBuilder` that already holds `mImgFilePath` (or is empty) plus two further strings. From how the result is used, `appendTwo(a, b, sb)` probably appends `a` and then `b` to `sb` and returns `toString()`. So the fallback path is `mImgFilePath + mThemeName + "/wallpaper.jpg"`, and `themeDir` is `mImgFilePath` followed by `localThemePkg.substring(19)`. Before I inline it I still need to check the helper's body to confirm that order and that it does nothing more, such as adding a separator.

I'll replace each call with a direct `append(...).append(...).toString()` chain in the order the pieces appear in the final string. I'll reuse `pathBuilder2` and `pathBuilder` where they are already declared, so the surrounding code stays the same. I'm not writing a new local helper. The point is to stop hiding a two-append concatenation behind a name whose argument order misleads. The `.zip` path still goes through `FolderUtil.buildPath`, and I'm leaving it alone because it isn't part of this dependency. Once these three calls are gone, the `CommonUtils` import can go. In `ShapeDrawable`, `drawTriangle` gets inlined the same way as two `lineTo` calls and a `close`, so that file can drop the import too.

Behaviour must not change. Null fields should still stringify the way `StringBuilder.append` does. A missing separator between `mImgFilePath` and `mThemeName` stays missing. The `.jpg` to `.png` replacement on the fallback path still works on the same string. A test should pin the exact fallback path for given `mImgFilePath` and `mThemeName` values, and the exact `themeDir` for a package name longer than 22 characters.